The Spanish event message CWSVA5032I comes out with two words run together: "especialessoportados". Operators read this text in logs and consoles, so it should read "especiales soportados" with a normal space. The rest of the message text stays unchanged.

The CWSVA5032I entry builds its text from two string literals joined with +. The first ends in "especiales" and the second begins with "soportados", and neither literal holds a space at the seam. The comment just above the entry already says that adjacent literals are joined with nothing between them. So the rendered message reads "especialessoportados". The placeholders {interface}, {user} and {locale} are not affected.

I could merge the two literals into one string. That would also clean up the second //$NON-NLS-2$ marker. But keeping the split and the existing markers is the smallest edit, so I'm adding a trailing space inside the first literal. That is also where the comment says the space has to live. Other entries in this bundle built from concatenated literals probably deserve the same check. A test should look up CWSVA5032I and assert that it contains "especiales soportados" with exactly one space.